The size accessors on stampers and drawables are called getWidth2 and getHeight2. The "2" suffix means nothing and makes the API confusing to read and implement. Rename them to plain getWidth and getHeight everywhere: the drawables, PathBrush's Stamper contract, its callers, and the tests.

CompositeDrawable overrides getWidth2 and getHeight2. Each takes the larger of its two parts' sizes, multiplies by getScaleFactor(), and rounds up with Math.ceil. The contract comes from PathBrush.Stamper, which declares them as abstract. PathBrush uses the values in stampAt and in the point case to center and union the affected Rect. ColorCircleDrawable, StampDrawable and an anonymous Stamper in SketchEngineTest implement the same pair. This is a pure rename to getWidth and getHeight. The arithmetic stays exactly the same, and so does the recursive call on first and second.

The rename has to land in one step across the abstract declarations, every override, every caller and the test. Otherwise @Override stops compiling. DashDrawable probably extends or relates to an Android Drawable type, and that type may already have methods with these names. I still need to check for a clash in signature or meaning before I merge. The existing SketchEngineTest, with its fixed 2×2 stamp, should still pass unchanged apart from the renamed overrides.